On the remote settings screen, any name I'm typing into the device name field gets wiped whenever fresh device data arrives, because the field is refilled with the stored name. Text being edited should stay put until I finish, so renaming the remote actually works.

In RemoteFragment, the data-update path sets the name input to viewModel.device?.name, falling back to EoxDeviceType.REMOTE500.deviceName, every time it runs. The comment there even says unsaved text gets replaced. Updates arrive whenever the device list changes, so a user mid-rename loses their typing and the cursor jumps. The input's own state is the simplest signal: if it has focus, the user is editing, so I skip setText. I compare hasFocus() against true so a null binding or input still behaves as before. I'd rather not track a separate "dirty" flag, because focus already captures intent.

Edge case: once focus leaves without saving, the next update restores the stored name. That seems acceptable. The visibility logic for multiple devices is unaffected. A test should check that an update during focus keeps the typed text, and that an update without focus refreshes it.